The fragment that edits a user's name and birthday calls the date picker and the support alert dialog through short, unclear names such as `b_2`, `a_2`, `U`, `aG`, `ao` and `cV`. These do not match the public API of those libraries. The code is hard to read and review, and it probably will not build against the published libraries.

The fragment should use the libraries' real names, consistent with the same cleanup in other screens. Behaviour must stay exactly as it is now:
- the picker starts at today's date,
- years run from 1920 to 2028,
- a single tap on a day closes the picker,
- OK saves the real name and Cancel leaves it unchanged.

Right now the fragment implements an interface called `b_2.b_3` and keeps a `b_2` field for the picker. In `onCreate` it builds the picker with a static `a(this, year, month, day, true)` seeded from today's `Calendar`. When the birthday layout is clicked it calls `U(1920, 2028)`, then `aG(true)`, then `a(getFragmentManager(), "datepicker")`. The name dialog is built with a `b_2.a_2` builder using `ao(input)`, `a(ok, listener)`, `b(cancel, null)` and finally `cV()`. The date callback is a method named `a(view, year, month, day)`, which writes `birthyear` and the month.

None of these names say what they do, so I have to map each one from its arguments and where it is used:
- The static factory taking a listener, a date and a boolean is the picker's `newInstance`.
- The two-year call is `setYearRange`.
- The boolean setter, called right before showing, is `setCloseOnSingleTapDay`.
- The call taking a fragment manager and a tag is the dialog fragment's `show`.
- On the builder, `ao` takes a view, so it is `setView`. The int-plus-listener pair maps to `setPositiveButton` and `setNegativeButton`, and `cV` is `show`.

The callback matters most. Once the class implements `DatePickerDialog.OnDateSetListener`, the method has to become `onDateSet`. If it kept its old name, the class would either fail to compile or never be called back.

I'm using the library's own names directly rather than adding local wrappers or aliases that keep the odd names alive. The point is that a reader can look the calls up in the library's documentation. I'm importing `android.support.v7.app.AlertDialog` because nothing else here clashes with it. I'm keeping the date picker fully qualified under `com.fourmob.datetimepicker.date`, which probably avoids confusion with the platform's `DatePickerDialog`. The fifth argument to the factory stays `true` as it is today; I'm not reinterpreting it.

The rest of the logic has to stay the same:
- The guard against a null or finishing activity before showing the name dialog.
- Cancel passing a null listener, so `realname` is untouched.
- Month values arriving 0-based, like `Calendar.MONTH`, and being stored one higher.
- The `"datepicker"` tag and the 1920–2028 range.

The same renaming is happening elsewhere, for example the Rx calls moving to `Observable`, `Subscription`, `subscribeOn` and `subscribe`, and the other profile fragment's builder becoming `AlertDialog.Builder`. I still need to check the build configuration to confirm the published datetimepicker and appcompat artifacts are the ones on the classpath.

A test should cover four things:
- Delivering a date through `onDateSet` sets `birthyear` to the year string and stores January as "1".
- Clicking the birthday layout shows a picker tagged `"datepicker"` with the 1920–2028 range.
- Confirming the name dialog copies the input into `realname`.
- Cancelling leaves `realname` unchanged.